The page stack no longer builds against the reworked framework. The page hooks on BasePage, the SiteNavigator interface, the animator holders and the queued task classes have all been renamed or reshaped. The new host activity and the static SITE_* jump helpers in MyFramework have to drive this stack. The stack should compile against those names and satisfy the navigator interface, including the signatures that now take a finish/clear-stack flag. The 0/1/2/4/8/16 transition flags should still choose the right animation. The host activity also needs to reach the root-level sites after a re-creation and rebuild the top page from them.

PageStack currently calls BasePage hooks by their old names. The per-page loops forward activity callbacks through onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityRestart, plus onPageSaveState and onPageRestoreState. The permission loop calls onPageRequestPermissionsResult. Every return path calls the two-argument onPageRestore(callerSiteId, bundle). All of these names have changed on the page side. The Bundle-taking restore hook now owns the name onPageRestore, so the two-argument result hand-off has to move to onPageData. Otherwise every back path would hit the wrong overload or fail to compile. For each forwarding loop I will check against BasePage which hook that loop is meant to reach, rather than assume the new names line up with the old ones. The comment next to initData still says "onPageRestore runs before initData". After the rename that wording is stale, so it needs a look.

On the animation side, AnimatorHolder.FinishListener becomes AnimationCallback, and onFinish becomes onAnimationEnd. That touches playTransition's parameter and the openPage path. When anim is null, that path calls the callback directly. It must stay synchronous, because the comment there relies on both paths sharing one completion. The separate finisher classes, PageSwitchFinisher and BackAndOpenFinisher, collapse into a single PageSwitchEndCallback taking (stack, oldPage, newPage).

The per-operation flag holders, such as PopupFlag1AnimHolder, OpenFlag8AnimHolder and ClosePopupFlag16AnimHolder, give way to a smaller shared set: push and reverse-push holders, lettered forward and back holders, FadeInAnimatorHolder and ExitAnimatorHolder. I could keep a thin subclass per operation, but that only duplicates behaviour. Instead each switch case picks a shared holder directly. The mapping per case has to be chosen carefully. MyFramework documents 1 as from the right, 2 as from the left, 4 as from below, 8 as from above and 16 as fade, and the same flag can mean a different class in different operations. The default branch still passes null.

The SiteNavigator interface changed under the stack. backToInternal is now backToQueued. closePopupCount's third argument is now the animation flags, and it closes exactly one level. So the existing three-argument closePopupWithFlags becomes closePopupCount and still delegates with a step count of 1. openPageFlagged gains a finish flag and passes it on to openReplacingWithFlags instead of hard-coding false. backToWithFlags and popupWithFlags simply delegate to openReplacingWithFlags (with finish false) and openPageWithFlags. The interface also gains two shorter openAndClosePopupWithFlags overloads. They have to be implemented somewhere in this class, and I still need to check where. In the task runner, the OpenSite and OpenClosePopupSite fields are now keepOpen, targetSite, requestCode and animator. I need to check that requestCode really carries the step count that openAndClosePopupInternal expects in that position.

The new host activity wants to find out whether a re-created activity got its stack back, and then rebuild the page. I'll expose the root level's list, siteStacks[0], under getSiteHistory, and under getSiteList and getSites too, since subclasses use those names. I'll add restoreSites and restore, both calling onCreatePages. The doc claims the root list outlives destroyStack; I should confirm that in destroyStack before relying on it. These accessors return the live list, not a copy, because callers test whether it is empty.

Tests should cover several points. For each operation, every flag value must produce the expected holder class, and 0 or unknown values must give null. closePopupCount must close exactly one level. openPageFlagged must honour finish. The no-animation path must invoke onAnimationEnd before returning. getSiteHistory must return the same list instance as siteStacks[0]. A back-to on a recreated page must call onPageData before initData.